Equality checks in LivePolicyResponse and many similar model classes go through a local Objects2.areEqual helper when the project already has Kotlin's standard null-safe equality helper. The duplication should go. All equals methods should use the one standard helper, and their behaviour must not change.

LivePolicyResponse.equals compares status, message and policy with Objects2.areEqual, a null-tolerant equality helper in the unnamed package. The same pattern runs through ClassmateScore, StudyLogDay, AudioReact, TagRenderer.Tag, E2eDevice and a number of other models. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). I can swap it in call for call and add the import. I'm not rewriting these to java.util.Objects.equals, because Intrinsics is already on the classpath, and the point is one shared helper, not a new pattern.

Edge cases: null fields matter here, since every field in LivePolicyResponse starts as null and only reflective deserialization fills it. Before Objects2 can be deleted, I still need to check for callers in the files I haven't touched. A test should pin down equality and hashCode consistency with null and non-null status, message and policy.